The question attachment reads and writes its JSON payload by reaching into the JSONObject's internal `map` field, not through the object's own accessors. That ties the code to how the JSON library stores its data. The class should build and read payloads only through the JSONObject API, like the other attachments and parsers that are being moved off `map`. Payload contents and parsing behaviour must stay the same.

Today `toPayload` writes question_id, question, answers and tips with `data.map.put`. `fromPayload` reads question_id with `data.map.get` and each item's answer_id with `item.map.get`, passing those values to `TypeUtils.castToInt`. Strings and the answers array already go through `getString` and `getJSONArray`. The fix is to use `put` and `get` on the JSONObject itself. These are probably thin delegates to the same map, so the stored keys and the objects returned should not change. I'm keeping `TypeUtils.castToInt` rather than switching to a typed getter such as `getIntValue`. A missing value would then keep its current handling: null from the cast, then an exception when it is unboxed into an int field, which the surrounding try catches. Fields set earlier keep their values, and the answers list may be left partly filled.

QuestionResultAttachment, AttachmentParser, the file and audio attachments and the response handler need the same treatment so that nothing still touches `map`. A test should round-trip a payload through `toPayload` and `fromPayload` and check that question_id, question and the answer_id/content items come back. It should also cover a payload missing question_id, so the exception is still caught and the other fields stay at their defaults.